When a DMX scene object sits on the timeline, there is no single place to set both its effect and its fades. The fade panel stands apart, so a user can't open the object's settings and adjust how its DMX values fade next to the effect choice. We want the object settings dialog to show a "Fades" tab for DMX objects alongside the effect tab. Changes made there should apply to the object on OK and be dropped on Cancel.

Right now DMXFadeSettingsPanel is a plain JPanel. It already knows how to bind to an object through its two-argument setLiveShowObject, which takes the object and a VIP. The settings dialog, though, only deals in LiveShowObjectInterface.EffectPanel. It asks each panel for a header, hands it the container, and passes the object with one argument. For the fade panel to appear as a tab, it has to extend EffectPanel and implement those hooks. I could wrap it in an adapter instead, but subclassing is simpler: the panel already holds all the state, and LiveShowDMXObject just returns one shared, lazily created instance from getFadePanel.

The getHeader override returns "Fades". The one-argument setLiveShowObject forwards to the existing two-argument method and takes the VIP from the object's own getLiveShowVIP. A null object needs a guard so we don't dereference it, and in that case we pass a null VIP. The fade panel never talks back to the dialog, so setEffectPanelContainer stays empty. I still need to check that the existing two-argument method handles null properly. I also need to check whether the base EffectPanel declares other abstract methods, such as apply or cancel, that this panel must implement. The test should open a scene object's settings, find the fade panel among the tabs, move a fade, and press OK. Then it should confirm that the object keeps the fade and that playing the object plays its effect.